Two background-update behaviours have no test. A pushed "updateData" message that has the results flag set but the match-events flag cleared should not half-apply scores or notify listeners. When the daily update alarm fires and the update fails, for example because the server is unreachable, the alarm must still re-arm; otherwise the app silently stops updating for good.

The existing background tests deliver cloud messages through deliver(data(...)) and check the daily alarm on the success path: after it fires, the next UPDATE_DB alarm is more than 23 hours out. Nothing covers a results payload whose B_MTCHEV is false while B_RES is true. In that case the results and match events would no longer agree, so I want the whole update rejected. I will send a RESULTS array that gives match 302 a 2-1 score, with MATCHEVENTS empty, then check that goals(302, 1) still reads "0-0". I will also capture the tag through AppSettings.setListener and assert it stays 0, so no screen is told about a refresh that never happened. The update handler probably needs a look to confirm it checks both flags before writing anything.

The second gap is the failure path. I will call server.stop() before scheduleDailyAlarm and then fire the alarm through ShadowAlarmManager. The update runs off the main thread, so I will use TestServer.pumpUntil until exactly one alarm is scheduled again, rather than asserting right after firing. A single alarm also shows the rearm does not stack duplicates. Checking that match 302 is still "0-0" confirms the failed fetch wrote nothing.